The contract balance lookup (FrmConsultaSaldoContrato) shows the wrong balance when a contract has variations both debiting and crediting the event account. Today only part of the variation movement seems to count, so the balance ignores either the debit or the credit side. A contract of 1000 with a 100 debit variation and a 40 credit variation should show 940, but it does not. Users rely on this screen to know how much of a contract is still available, so every variation, on either side, has to be reflected in the balance.

The balance screen runs psVariacao, bound with the contract and id_orgao, and reads the result into valorVar (debit) and valorVar_credito (credit). It only calls qry.next() once in an if, so it takes the first row and drops the rest. The existing comment even says that only the first group is read. That holds only if the query always returns one row. It probably groups by something that keeps debit items and credit items apart, so a contract with both kinds gets two rows. The screen then picks one, and the other side's total is lost. That fits the 940 case: one variation on each side, and one of them never counts.

The smallest fix is to loop over all rows and add up both columns. I could instead change the SQL to drop the grouping and sum everything into one row. But I'm not sure what else depends on that grouping, and the Java code is the part making the single-row assumption. Adding up every row works whether the query returns zero, one or many rows. With no rows, both values stay 0, as now. This relies on valorVar and valorVar_credito starting at 0 before the loop. They must not carry over from an earlier contract when the screen builds several rows, so their initialisation inside the per-contract loop still needs a look. The comment also needs updating to say every group is added.

The test should create one contract worth 1000 and two variation events. The first has its CONTABIL_EVENTO_ITEM on the debit side with VALOR 100. The second is on the credit side with VALOR 40. Both are linked to the contract through CONTABIL_VARIACAO. Then the test searches the screen and checks that exactly one row appears with balance 940.0. That confirms both groups are counted and with the right signs: the debit lowers the balance and the credit raises it. Cleanup statements go with each insert so the fixtures don't leak into other tests.